After a check-code dialog delivers its result, any later close or error event from that same dialog crashes the app, because the stored callback has already been cleared. Those late events should simply be ignored, so a finished check can end without a crash.

The anonymous SCCheckListener inside SecureService forwards dialogOnClose, dialogOnError and dialogOnResult to the popCheckCodeCallback field. In dialogOnResult it sets that field to null after forwarding, on purpose, so the callback is released once a result is delivered. But the dialog can still fire a close, and maybe an error, after the result. When that happens the forwarding method calls through a null field and throws a NullPointerException. So the cause is the clearing in dialogOnResult combined with forwarding methods that assume the field is always set.

I keep the clearing, since dropping the callback after the result is the intended lifecycle, and I add a null check before each forward: close, error and result. Guarding result too covers the case where a result arrives twice. I also make the comment say that later close and error events reach no one. The guard reads the field at call time, so if popCheckCode sets a new callback before an old dialog's late event fires, that event probably goes to the new caller. That still needs a look. In the test, I cancel the dialog after the positive click and idle the looper. It should not throw, and the recorded events should still be just "ready" and "result true data-1".